ManageAccountDeleteViewModel gets its coroutine scope through an indirect helper, ViewModelScopes.of(this), both for the startup task in init and for the delete-user request. It should use the standard AndroidX viewModelScope directly, so that its work follows the view model's lifecycle in the usual way. This matches the other view models being moved over at the same time.

Right now init starts ViewModelTask through Launcher.start, on the dispatcher passed to the constructor, with the scope from ViewModelScopes.of(this). Later, once the DeleteUserRequest with the opaque password is built, DeleteUserCoroutine is started the same way with a null dispatcher. The scope helper is an extra layer over what androidx.lifecycle already offers. The SavedStateStore alias the constructor uses also needs to point clearly at SavedStateHandle. So I bring in androidx.lifecycle.viewModelScope, alias SavedStateHandle as SavedStateStore, and pass this.viewModelScope at both call sites.

I keep Launcher.start and its other arguments as they are, including the dispatcher, the trailing flags 2 and 3, and the task objects. Other view models are switching to viewModelScope.launch, but here only the scope argument changes, so dispatcher and start behaviour stay the same. The remaining ViewModelScopes callers probably need the same change. A test should check that the initial task still starts on the injected dispatcher and that both coroutines are cancelled when the view model is cleared.